Two subscribe activities, the phone one and the tablet settings one, each carry their own private copy of a recursive delete for the temporary page directory they clean up in onDestroy. Asset bitmap decoding is also duplicated. The cleanup should go through the project's shared file utilities so deletion behaves and reports failures the same way everywhere, and the copy-pasted helpers should go.

Right now wm_SubscribeActivity.onDestroy cancels the refresh timer and then, if pageDirectory is set, calls a private static deleteRecursively. That helper walks listFiles, recurses into children, and calls File.delete. It ignores the boolean result, so a failed delete leaves files behind without any trace. The tablet settings activity has the same copy of it. I'll call FileCopier.deleteRecursively instead. It throws IOException, so I wrap the call and pass failures to FileCopier.logError. That way cleanup in onDestroy can't throw, and problems get logged. pageDirectory is still set to null and super.onDestroy still runs after.

Catching the exception here is better than letting it propagate, because the activity teardown has to finish. I also need the IOException and FileCopier imports. The File import probably stays in use through the field. Along the same lines, DispatchRunnable's private decodeResource duplicates SheetActionTask.decodeAsset, so I'll make that one public and reuse it. A test should check that a nested page directory is fully removed on destroy, and that a delete failure is logged rather than crashing the activity.